In the order-taking screen, the local list holding a page of orders from the server is named with the member-field "m" prefix. That reads as if it were a field. Give it a plain local name that matches the other list screens, with no change in behaviour.

In the paging callback, once `result.getCode()` is 200, the page from `result.getData()` goes into a local called `mList`. The code then:
- returns early on an empty first page;
- turns load-more off when `Common.pageSize` is greater than the page size, and on otherwise;
- appends the page to `all` and notifies the adapter.

The `m` prefix normally marks a member field, so a reader could take `mList` for screen state rather than a temporary. `MyOrderFragment` uses `member` for the same job, which is just as misleading. I'll call the local `data` in both places, to match the `getData()` call it comes from.

This is a pure rename. The null check, the empty-first-page return, the `pageSize` comparison and the `addAll` keep their exact conditions. No test should see a difference: existing paging checks (a short page disables load-more, a full page keeps it on) should still pass. I still need to check that no field or lambda capture in the class is already called `data`, since that would shadow it.